The blackbook's Upcoming tab breaks once a blackbook follows enough jockeys and trainers to fill it with many runs. Scrolling down and back up makes the list rebind recycled rows, and that rebinding fails instead of showing the rows again. The list has to scroll all the way down and back to the top without trouble. Separately, choosing Horse in the Upcoming filters must leave only the runs of horses in the blackbook, not runs that appear because a followed jockey or trainer rides or trains them. Both behaviours need a regression test.

The row models extend BindingKotlinModel, and bindingOf decides which binding a row's view gets. Right now it asks DataBindingUtil.getBinding for an existing binding and, if there is none, calls the generated static bind method through reflection on that view. A fresh row binds correctly. A recycled row is the problem. The generated bind clears the root tags of the included layouts as it walks them, so a second call on the same view cannot find them and fails. For these rows getBinding returns nothing, so the current fallback runs into exactly that second bind. The old comment says the root tag being gone is what stops a rebind, but it is really the included layouts' tags.

The fix I prefer is to keep the binding the first bind produces on the view itself, in its tag, and return it on later binds. The order becomes getBinding, then the tag if it holds an instance of the bind method's return type, then a fresh bind that also stores its result in the tag. I check isInstance because a view's tag can hold something else, such as a layout-name string or a value another component put there. Only a binding of the right type should be reused. I don't want to drop reflection or cache bindings in a map keyed by view. The tag already lives with the view and goes away with it, and the cached bind methods stay as they are. One risk remains: overwriting a tag that other code reads later. That probably doesn't happen for these rows, but it still needs a look.

To reproduce this in a test, the Upcoming list needs more rows than fit on screen. The blackbook helper in BlackbookJobsTest always saves a HORSE. I'll give it an entity-type parameter that defaults to HORSE, so the existing callers keep working. Then I can add two jockeys (51, 52) and a trainer (61), whose runs fill the list, plus the horse 4007, River Dance. That horse's jockey and trainer are not in the blackbook, so it is the only horse entry.

For scrolling, the test waits until the adapter has more than 10 items and checks that the list has a height and fewer children than items. That confirms recycling will happen. It then scrolls in steps of 300 until the list cannot scroll further down and asserts that a view holder exists for the last position. It scrolls back up the same way and asserts a holder exists for position 0. Both passes rebind recycled views, so together they pin down the bindingOf fix.

For the filter, the test navigates with upcomingBlackbookFilterAction and calls onEntityTypeSelected with HORSE on the UpcomingBlackbookFilterFragment. It then presses the action button. I'll press it with real down and up MotionEvents dispatched at the button's centre through the root view, after waiting for it to be laid out, rather than with performClick. That way the test also proves the button is reachable by touch and not covered. The result should be exactly one name, River Dance, read from the "upcoming-blackbook" UpcomingBlackbookViewModel through the existing names helper. That excludes both the jockeys' and the trainer's runs.

Other tests are gaining checks against what rows and headers show. Those tests are probably the other places where recycled rows matter, so they deserve a run after the binding change.